On the Invite friends screen, tapping Send before picking any contacts crashes the app. The crash happens when the screen was opened without a contact list, such as from the home screen's drawer. In that case the app should just tell the user to select contacts to invite and send nothing. The screen should also load its social invite text when it opens.

Today `onInviteSendClicked` checks `numbersList.size() > 0`. But `numbersList` is only assigned from the intent extras or from an activity result. When the screen opens from the drawer with neither, the field is still null, and the size check throws. My fix is to start the field as an empty `ArrayList`. Then the existing `size() > 0` check falls through to whatever branch handles an empty selection. That branch probably shows the "Select the contacts to invite" toast, which still needs a look. The other option is a null check at the click site, but that would leave the field nullable for every other reader. The existing comment says the field is null when nothing was assigned, so I'll update it to say the list is empty instead.

While I'm in `onCreate`, I'll also start `SocialTextGetterTask` with the text-getter listener and the application context, so the invite text gets fetched. A test should open Invite friends from the drawer, tap Send with nobody picked, and assert the toast appears with no crash and nothing sent.